The coroutine context is typed everywhere under the misleading name setOnGroupExpandListener, so code like parameterList, which stores a context and hands it to each registered element, reads as if it dealt with a UI listener. It should use a name that says what the type is, so the code can be understood.

Right now parameterList keeps a setOnGroupExpandListener in its valueOf field, takes one in its constructor, and values(...) walks the isEnum array from the last index down to zero. For each index it calls setProgressBackgroundTintList.invoke on the element and then valueOf on it with the context passed to values and the object stored at that index. Judging by how the type is used elsewhere, as the argument to dispatchers, flow operators and Delay scheduling, it is probably a coroutine context. The name hides that.

I am renaming the type to CoroutineContext across the whole project rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing. In this class only the field, the constructor parameter and the values parameter change. Both loops and the isEnum handling stay as they are. Every other user has to switch in the same pass: parameterError, DispatchingExecutor, AbstractChainable, CommonModuleFactory and signum, plus whatever else refers to the old name, which still needs a look. Since the behavior does not change, the check that matters is that everything compiles and the existing tests still pass. A test could also pin down the reverse order in which values applies its elements.